Adding a loyalty membership for a provider does not work with the current user-token API and request model. The membership fetch still uses the old JWT accessor and the old request field. It needs to send the membership number under the field name the body model now expects, and attach the user's JWT as a Bearer token, matching the other loyalty and coupon calls.

Today MembershipFetchLambda builds an AddMembershipBodyDto with providerId and sourceTag. For the JWT auth branch it reads userSource.observeJwt().firstOrNull() and takes jwtData?.jwt. The other calls in this area (LoyaltyPointsFetchLambda, MembershipFetchLambda2, MembershipPostLambda, RemoteMyCouponsSourceImpl) now read userSource.observeJwtToken() and the jwtToken property. So this class has fallen behind the UserSource and JwtTokenData naming. The body DTO probably names the field membershipId now, which fits LoyaltyRepositoryImpl.setMembershipId passing membershipId into this lambda.

I'll keep the constructor parameter as sourceTag and map it to membershipId in the body, so I don't have to rename it at every call site. I'll also move the JWT read to observeJwtToken().firstOrNull() and jwtToken. A null or empty token still sends the request with no Authorization header, as it does now. The ACCESS_TOKEN branch still needs a check against the new observeAccessToken name. A test should confirm that the saved JWT arrives as "Bearer <token>" and that the body carries membershipId.